The method on MarketApplication that hands out the shared AppModule is called clearWebViewCache. The name suggests it clears a cache, so every caller reads as though it does cache work when it only fetches the module. The accessor should be renamed to getAppModule, and every caller should use the new name.

In this market update screen, both loadUpdateInfo and onCreate call ((MarketApplication) app).clearWebViewCache() and use the return value as the AppModule. In loadUpdateInfo they reach the memory cache through it and call getMarketUpdateItem; in onCreate they store it in appModule. Callers across the app already treat it as a plain getter. One comment even says the return value of clearWebViewCache is used as the AppModule. The name is the problem, not the behaviour. I rename the accessor on MarketApplication to getAppModule and keep every call site's behaviour as it is. I do not add a second getter next to the old one, because that would leave the confusing name in use.

Every caller has to move in step, or the build breaks. That includes activities, views, AppManagePage's field initializer, ManagePage's chained call to getDataAccessor, MarketBackgroundService, and the comment in AppDetailFrame. The remaining hits still need a search. I also need to check whether clearWebViewCache does any side effect before returning, since a rename would keep that. A test should pin down that getAppModule returns the same AppModule instance on every call.